The study courseware list adapter only accepts `Courseware` items. The student self-study screen now loads a textbook's coursewares as `Courseware2`. Without a change, those lists cannot be shown in this adapter with the done ones marked. The adapter should take the items that screen loads.

Right now `CoursewareAdapter` is a `BaseQuickAdapter<Courseware, BaseViewHolder>` over `study_courseware_item`. Its `convert` sets the item name from `courseware.name` and uses `statMapping`, keyed by courseware id, to mark an item done whenever any entry exists for it. The new student self-study fragment imports `Courseware2` and `CoursewareProgress` to list a textbook's coursewares. Other new adapters, such as the lesson-prep list and the publish list, also work on `Courseware2`. `Courseware` stays in use for homework rows. So this adapter's item type has to follow the data it now receives.

I will switch the constructor list, the generic parameter and the `convert` signature to `Courseware2`, and leave the rendering logic alone. The alternative would be mapping `Courseware2` back to `Courseware` at the call site, but that adds a conversion for no gain. What I still need to confirm is that `Courseware2` exposes `name` and an `id` that matches the keys in `statMapping`. I also need to find every caller that still passes `Courseware` lists so I can update it. A test should check that an item whose id has any entry in `statMapping` shows as done, whatever its progress value.